The dependency-injection factory for the account-feature RemoteConfigRepository is written against types with opaque names: it implements b_2, takes its SessionService through an f, and null-checks its result through e.d, all from a package called Ca. Nobody can tell what these are without digging, and the factory is not tied to the Dagger runtime it is meant to run on. The factory should use Dagger's own runtime types, just like its sibling factories in the same di package, so that it is readable and consistent with them.

This factory implements b_2<RemoteConfigRepository> and stores its SessionService source as an f<SessionService>. That source comes in through both the constructor and the static create(). The static provideAccountFeatureRemoteConfigRepository calls the module instance passed to it as a parameter and passes the result through e.d. What these names are is unclear, but by where they sit, b_2 is the Factory contract, f is the Provider, and e.d is the null check on a @Provides result. I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I pick dagger.internal.Provider over javax.inject.Provider because the other factories in this package (Go feature, account, custom URLs, the Retrofit ones) move to the same three types. Mixing provider types would break the component wiring that hands providers to create().

The class shape stays as it is. It keeps the module instance rather than a shared INSTANCE, so two factories built with different modules can still return different repositories, and the doc comment saying so remains true. The get() body sits between the constructor and create(). I still need to check that it only calls methods Dagger's Provider has, which is probably just get(). I also have to confirm that e.d really throws on null the way checkNotNullFromProvides does, so the behaviour on a null return does not change quietly.

Whatever builds this factory must now pass a dagger.internal.Provider, so I will check those call sites alongside the sibling files. Tests should cover four things: get() returns what the module produces for the supplied SessionService; a null from the module throws; factories with different modules give different repositories; and create() behaves the same as the constructor.